Several dialogs, including the password-change dialog, set up their window for keyboard input using bare numbers, so nobody can tell which window flags are cleared or which soft-input mode is set. Make this readable and self-explanatory while keeping the keyboard behaviour exactly as it is today.

Right now the dialog clears window flags with the literal 131080 and sets the soft-input mode with the literal 4. The comment above says this exists to let the input method appear. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). 4 is SOFT_INPUT_STATE_VISIBLE. I will replace both literals with the framework constants from WindowManager.LayoutParams and OR the two flags together. Because the values are identical, behaviour does not change. The code reads far better, and a wrong constant becomes easy to spot in review.

ChangeQSXYDialog uses the same literals, so I am fixing it the same way, and I will search for other dialogs that repeat the pattern. Each touched file has to resolve WindowManager, and I still need to check that the import is present in each one. Since this is only a refactor, a test only needs to confirm the dialog still opens with the keyboard showing, can receive focus, and still refuses to close on an outside touch.